Call sites build FileDownloadRequest with different builder method names: fromUri/inFolder/saveTo, uri/file/build, setTarget/setTaskManager. The live-frame downloader should use the same consolidated builder vocabulary as the other callers. It should also report the path of the file that was actually downloaded, not the path portion of the source URI.

Right now the live-frame download in downloadToFile chains fromUri, inFolder, saveTo, withTaskManager and toObservable, then maps the DownloadCompleteReport through extractPath. That helper returns report.getUri().getPath(). This is the path of the remote URL, not the location on disk, so any caller that opens the returned string gets the wrong location. Since the other call sites use the same names (setUri, setTargetFolder, setDestination with a File, setNetworkTaskManager, asSingle), this caller should switch to them too rather than keep a private dialect. I'll keep the existing .e mapping and the Single<String> return type.

The fix for the path is report.getFile().getPath(). FaceMeInitHelper already reads getFile() from the same report type. One thing still needs a look: whether setDestination given a directory yields a file inside it. A test should assert that the emitted string is an existing local file, not the URL path.